The settings tests open the player through their own private copy of the menu-tap-then-start-player sequence. They keep the menu activity in a field just to support that copy. This duplicates how the player tests already open a channel, so the two can drift apart. The settings tests should reuse the shared way of opening a sport channel in the player and drop the duplicate.

Right now `SettingsTest` keeps a `main menu` field that `open()` fills in. Its only job is to let the private `play(int channel)` helper call `MainTest.channels(menu, "button1").performItemClick(null, channel, channel)` and then `start(player.class, started())`. The doc comment says it "opens the player on a sport channel as the menu does". That is the same path the player tests need. So I want the settings tests to call `PlayerTest.open(int)`, which probably does the same menu click and start. I still need to check that it is static and returns a `player`. Once `play` is gone, the field has no reason to exist, and `menu` becomes a local inside `open()`.

The one ordering question is whether `PlayerTest.open` starts a fresh menu. If so, the server choice made on the settings screen has to persist beyond the menu instance, not live in it. The tests pin exactly that. `server2IsUsedByTheNextChannelThatThePlayerOpens` expects the sport-two source and then sport-three after tapping `label10`. `fillMakesALandscapePlayerStartInFill` expects `FILL` in landscape. Both tests keep their assertions unchanged.